The request threads and click listeners still use throwaway local names like `l`, `s1` and `str`. In the hot-keywords thread, `l` holds the request timestamp. These names make the signing and request-building code hard to read and review. Names should say what each value holds, and behaviour must not change.

In the hot-keywords thread's `run`, I take `System.currentTimeMillis()` into a local called `l`. I then turn it into a string and put it into the parameter map under the "timestamp" key, before `AppUtils.buildSignedQuery` signs the map. The name `l` says nothing, and it reads too much like the digit 1. That is unpleasant next to a map full of string values. The same vague naming shows up across the other threads and listeners, such as the payment-state thread and the reply sender, so I'm renaming in one consistent pass. The local becomes `timestamp`, matching the map key it feeds.

This is a pure rename inside one method. The map contents, key order, signing and URL all stay identical, and I'm leaving the roundabout `StringBuilder(String.valueOf(...))` conversion as it is. I need to check that no other local named `timestamp` already exists in that scope. There's no new behaviour to test, so compiling and confirming the request URL still prints the same way is enough.